The common guava and rx utility code imports Guava, Gson and RxJava through a relocated com.renvivel.thirdparty package. Some of those relocated names are unclear short ones, such as o.a, v.a(), ak and ReLinker.c. The code should compile against the real upstream libraries under their normal packages and public names, so it stays readable and works with standard dependency versions.

This helper in com.renvivel.common.guava uses CallingThread and Unchecked together with FutureCallback, Futures, ListenableFuture and Uninterruptibles. It pulls the Guava types from com.renvivel.thirdparty.com.google.common.util.concurrent. Here all four class names already match Guava's public API, so the only fix is the package prefix. Nothing in the body should need to change, as long as the calls it makes keep the same signatures in the upstream library.

Other files in the same set are harder. FluentFuture swaps o.a for SimpleForwardingListenableFuture, b() for delegate(), v.a() for MoreExecutors.directExecutor() and ReLinker.c for AsyncFunction. Singles swaps ak for ObservableSingleSingle, and DatabaseSharedPreferences swaps ImmutableSet.a for copyOf. Every file has to move together, or the callback and future types won't line up across the package boundary. The build also needs real Guava, Gson and RxJava dependencies, which still needs a look. A test should check that callbacks and blocking gets through Uninterruptibles still behave as before.